The launcher tests cover too little of what a viewer actually does. The withdrawn-product case clicks the tile view directly, so it never checks that the remote can reach the second column's tile and open it with OK. The pre-roll advert the launcher requests has no test at all. Its countdown runs across its materials before the product plays, and nothing checks it. That advert also probably lingers in the session and affects the other product tests. We want remote-driven coverage of the withdrawn tile, a test of the advert countdown, and the other tests kept independent of the advert.

Right now `setUp` fetches the backend, starts `ActLauncher`, runs 1500 ms and does nothing else. Whatever advert detail the launcher put into `SessionContext` during that time stays there for every test. `withdrawnProductOnlyToasts` calls `pressTile(1, R.id.item_launcher_iv_type5_1)`, which finds the grid child and calls `performClick` on the tile. That skips focus entirely. A broken focus order or key handling on the launcher grid would go unnoticed, because the test never touches a key.

For the withdrawn tile I want the test to behave like a remote. From the launcher's initial focus I press `DPAD_RIGHT` twice. Then I assert that `driver.front().findFocus()` is `item_launcher_iv_type5_1` and press `ENTER`. The existing checks stay the same: the top activity is still `ActLauncher`, and the latest toast reads "商品已下架". Checking focus before pressing matters. Otherwise an `ENTER` on the wrong tile could fail in a confusing way, or pass by accident.

For the advert, I don't want to stub the server separately or build an `ICNAdDetailBean` by hand. The launcher already requests the real pre-roll during `setUp`. So I save it from `SessionContext.getAdDetail()` into a field and then set the session value to null. Every other test then plays products straight away, as the comment explains. The advert test puts the saved bean back before pressing a tile. `MenuFlowTest` needs the same null reset in its own `setUp`, because the session object probably outlives a single test's app.

To read the countdown I add a small helper. It scans `driver.texts()` for a string matching "广告" followed by an optional minus sign, digits and "s", and parses the number. It returns -1 when no such text is showing. I accept the minus sign so that an overshoot at the end still counts as the advert being on screen. I don't want the helper to treat that moment as "no advert". The lower check then compares the value against 0 explicitly.

The test pins several things. The saved pre-roll has exactly 2 materials. After pressing the first column's `item_launcher_iv_type2_1`, a countdown above 8 appears within 6000 ms, since each material gets eight seconds and the total starts from 16. While that shows, the product title "【阿尔萨诺优选】蒸汽拖把\t高温除菌" is not on screen. Within 12000 ms the countdown drops to between 0 and 8, which means the second material is playing. Only after that does the product title appear, within 15000 ms. The time limits leave room for the driver's loop but are still tight enough to catch a countdown that stalls or skips the second material.